In the payroll chart expandable list, a divider that should sit above the rows is drawn at the bottom, so both dividers land under the items and nothing separates them from the content above. The divider should appear on top, restoring the intended separation.

In the view's setup, two item decorations share the `dividerStyle` built from `h_2(28)` and the same inset Rect taken from `horizontal_spacing_default`. The second one, `topDecoration`, which is appended with index -1, passes `OptionalListDivider.Position.BOTTOM`. Its name and purpose say it belongs above the items, so the position argument is simply wrong. The result is two bottom dividers and no top one. The comment calling both "bottom dividers" repeats the mistake.

The fix is to pass `Position.TOP` for `topDecoration` and leave its style, height (`vertical_separator_small`), colour (`light_grey_surface`) and inset as they are. I also reword the comment so it no longer calls both dividers bottom ones. I'm not reordering or removing decorations, because the -1 append order is deliberate. A test or screenshot check should confirm a divider is drawn above the items and another below them, both inset horizontally by the default spacing.